This activity still imports its shared classes (Constantes, R, SuperActivityCompuesto, TypeDocumentBean, StringUtil, Utilitario, ClaroVentasApplication, NothingSelectedSpinnerAdapter) from the old `claro.zytrust.com` package. The project's classes now live under `claro.lanrifen.com`, so this file must point there to compile.

Right now the imports in this activity reference `claro.zytrust.com.imp.*`, `claro.zytrust.com.log4j.ClaroVentasApplication` and `claro.zytrust.com.type.NothingSelectedSpinnerAdapter`. The other classes that depend on the same ones, such as the postpago portability activity and the login-related activities, now declare `package claro.lanrifen.com...` and import from `claro.lanrifen.com`. So the classes themselves have moved, and this file's old references would no longer resolve. Only the package prefix changes here. Everything else, like the `clean.data...` imports and the class names, keeps the same names.

I rewrite each of the eight imports one for one. I keep every class name and sub-package (imp, imp.bean, imp.tulitario, log4j, type) and only change the prefix. A wildcard import or a compatibility alias would hide the move and make future renames harder, so I avoid them. I still need to check this file's own `package` line, the generated `R` package (the manifest or Gradle namespace), and any fully qualified names in code, XML layouts or the manifest that still say `zytrust`. The real check is that the module builds and the activity resolves `R` and its base class.